The add/edit entry screen and several other screens trip a pile of IDE and lint warnings. Every view lookup carries a cast that is no longer needed. A few text fields are padded with empty-string concatenation. The entry's category id is treated as text and converted to a number wherever it is used. I want these screens cleaned up so the warnings go away and the code reads plainly, with no change in behaviour. In particular, editing an existing entry must still preselect the right category, and list rows must still show the right icon.

In AddOrUpdateActivity, each view is fetched with an explicit cast: the back ImageView, the TabLayout, the category RecyclerView and the InputPanel. findViewById has been generic over the view type for a while, so the assignment already gives the right type and these casts are dead weight that lint flags. I can drop them safely because the field types stay the same. The same pattern runs through AnnualReportActivity, CalenderStatsActivity and InputPanel, and I'm clearing it there too, along with the leftover `"" +` concatenations around formatAmount and the `+ ""` on the remark text.

The less mechanical part is the category id. When an entry is being edited, setupCategories passes Integer.valueOf(editingInfo.classId) into loadBillingsAndSelect. BillingAdapter parses item.classId inside a try/catch and falls back to category 0 if parsing fails. The id is really an int all the way through: onConfirm stores the CategoryItem's classId, and the comment says selection matches against that value. So I'd rather the model field carry an int and have call sites pass it straight through than keep converting in several places. That means the entry model's classId probably changes type, and everything that reads or writes it needs a look. That includes whatever persists and loads entries, because the stored column's type and any old string data must still come back as the same number.

With an int field, the parse-failure fallback in the adapter has nothing left to guard against, so it goes. A test should check that editing an existing entry selects the matching category on the correct tab, that a new entry still starts on expenses with nothing selected (-1), and that billing rows get the icon for their category and flow type.